CountedRangeMessage still declares its repeated int field with the old IntValueList type and EmptyProtoList default, while the other message classes now use the shared IntList type. It should match them so that it builds and behaves consistently with the rest of the message runtime.

Right now `values` is an IntValueList that starts as EmptyProtoList.EMPTY. `ensureValuesMutable` checks `isModifiable()` and, if the list is not modifiable, replaces it with `ProtoParser.mutableIntListCopy`. Sibling messages such as TextPairMessage and ConfigMessage9 now type their int lists as IntList and default them to the shared empty int list `yzf.a`, so this class is out of step. I'm retyping the field and the local in `ensureValuesMutable` to IntList, defaulting to `yzf.a`, and using the general `ProtoParser.mutableCopy`. RangedListMessage defaults to EmptyArrays.EMPTY instead, but `yzf.a` is what the IntList-typed fields in the other messages use, so I'll follow those.

The default has to stay unmodifiable so the first mutation copies it rather than writing into a shared instance. I still need to confirm that IntList exposes `isModifiable` and that `mutableCopy` accepts it and returns an IntList. The rest of the class that touches `values` also needs a look. A test should check three things: a fresh instance has an empty `values`; after `ensureValuesMutable` an add succeeds without changing the shared empty list; and parsing fills `values` correctly.